The driver-service order detail screen no longer builds. The review popup, the view-review popup, the add-thank-fee popup and the cashier dialog now share a common callback style, and the cashier dialog is written in Kotlin and takes a plain function for "payment succeeded". The screen still uses the old listener interfaces and method names. It should work with the new callbacks and behave exactly as before: the order reloads after a review is submitted, a thank-fee is added, or any cashier payment succeeds (difference fee, status 30, cancellation fine), and viewing a review still does nothing afterwards.

The screen opens several popups and a cashier dialog from its click handlers and network callbacks. Today it passes anonymous classes of the old per-popup listener types: PingPopup.SuccuseListener with succuse(), PingOkPopup.OnListenner with setListenner(DaiJiaOrderBean.OrderList), AddThankFeeDaiJiaPopup.OnListenner with setListenner(price, msg), and DJCashierDialogModel.PayListener with paySuccess(). Almost all of these just call getData() to reload the order. The only exception is the view-review callback, which has an empty body.

Those types have been reworked elsewhere. The popups now expose a SelectListener with a selectOK method. For PingPopup it takes no argument. For PingOkPopup it takes a String. For AddThankFeeDaiJiaPopup it takes a single String money, where before the callback had a price and a message. DJCashierDialogModel is a Kotlin class, and its success callback is now a function type with no parameters returning Unit. From Java that means passing a kotlin.jvm.functions.Function0<Unit>. So this screen has to move to the new shapes, or it won't compile.

I could wrap the new callbacks in small adapters that keep the old interface names alive. That would spread the inconsistency the rework is trying to remove. I could also use Java lambdas for the Function0 cases. But invoke() has to return a value, so each lambda would need a block body with a return anyway, and the rest of the file uses anonymous classes. I'll stay with anonymous classes, keep each body as it is, and only change the type and method signature. For Function0, invoke() calls getData() and then returns null. The Kotlin caller most likely ignores the returned Unit, so null is harmless there. Unit.INSTANCE would be the stricter choice, but either works as long as the dialog doesn't use the value. That's worth a quick check in DJCashierDialogModel.

The cashier dialog is built in four places, and all four need the same edit. These are the status-30 branch of the difference-fee query, the else branch beside the status-10 abnormal-report route, the network callback that opens the cashier for a fetched order, and the cancellation-fine button. The last one passes the confirm text "确定放弃付款吗？" as its third argument, and that must stay as is. The other constructor arguments (order number, 104, empty strings) don't change. The file will also need imports for kotlin.Unit and kotlin.jvm.functions.Function0, and the old listener imports can go if nothing else here uses them.

There are a few edge cases. The thank-fee callback used to receive price and msg and ignored both. The surrounding comment says the page reloads whatever the popup returns, so going down to one money argument loses nothing. The view-review callback stays empty even though it now receives a String. The review popup still opens with autoOpenSoftInput and autoFocusEditText, and the review and view-review popups still use isDestroyOnDismiss(true). None of the status checks that decide which branch runs ("20" with canPayDiffFee "1", "30", "40", "10") are touched.

A test should check that each success path reloads the order exactly once. That covers submitting a review, adding a thank-fee, and a successful payment from each of the four cashier entry points, including the fine cashier with its confirm text. It should also check that closing the view-review popup triggers no reload. Compiling the module is the first gate, since the old types are gone. Other screens that use these popups or DJCashierDialogModel probably need the same update and still need a look.